Tapping a new-issue push notification should open that issue's preview in the app, but today it leads nowhere useful. Notification creation also needs to work when the app targets Android 12 or later. Readers should land on the issue the notification announced.

When a GCM payload carries an issue id, the service builds a URI of the form "internal://issues/<id>" and wraps it in an ACTION_VIEW intent aimed at WhiteLabelActivity. The activity's internal routing probably expects the singular "issue" path, so the plural form likely never matches and the tap does not reach the preview. I'll change the path to "internal://issue/" and leave the library fallback as it is. I should still check how the activity parses these links. The PendingIntent is created with request code 0 and flags 0. On Android 12 and later, an app targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing needs to modify this intent afterwards, so FLAG_IMMUTABLE fits, and I'll update the comment to match.

All notifications still share request code 0. I'm leaving that alone for this change. A test should deliver a payload with an issue id, read the notification's saved content intent, and launch the activity with it. It should then assert that the preview fragment shows product id 1. A payload without an issue should still yield "internal://library/open".